The click handlers on the About screen use the placeholder parameter name arg0, and across the app several other variables have meaningless or misleading names. The listener parameters should get clear, conventional names so the code reads consistently. What the buttons do must not change.

In About, three anonymous View.OnClickListener instances back btn_googleplay, btn_facebook and btn_myanmarsnet. Each onClick(View arg0) builds an ACTION_VIEW intent with a fixed URI and starts it. None of them uses the parameter. The name arg0 is only noise, and it differs from the names used elsewhere once the other classes are cleaned up. I am renaming it to v, the usual name for a click listener's view. In the same pass I rename other placeholder names to plain ones, such as postion to position, aaa to firstLinkIndex, and tomorrow to yesterday where the value is really the day before.

The rename is purely local to each listener body. Because the About handlers never read the parameter, nothing else in them needs to change. In the share buttons elsewhere, arg0.getContext() has to become v.getContext() in the same edit, or those classes will not compile. Behaviour stays identical, so no new test is needed beyond building the project and checking that each About button still opens its link.